The exchange sale screen's product search and add-item behaviour sits in a separate search-transaction helper. Its close twin, ProductHunter, duplicates that work, and the customer lookup, VIP selection and function-key screens all call the helper. I want ProductHunter to be the one place that does this, and every caller moved onto it. A scan, a verified-sale function key and picking a customer must behave exactly as now. In particular, choosing a customer must still recalculate the sale's totals for that customer without searching for anything.

ProductHunter already hands out a shared instance through getSearchTransaction(parent), which records the exchange sale as its parent. Its main entry point is customSerach(searchKey, parent, current, itemFetchedFromCAS, parentType), and the long addRowOnCheck overload also takes the frame explicitly. The outside callers use a smaller surface, which they reach today through SearchTransaction. They set a customerAdded flag, call customSearch with a single key, and call addRowOnCheck without a frame. ProductHunter has none of these three today. Even inside ProductHunter, the scanned-search branch goes back out through SearchTransaction.getSearchTransaction(...).customSearch(item.getUPC()).

The plan is to give ProductHunter exactly those three members, so the callers only need to swap the class name. I add a public customerAdded field. I add a one-argument customSearch that runs customSerach with getParent() as both parent and current, false for itemFetchedFromCAS, and a null parentType. I add an addRowOnCheck overload without the frame that forwards to the full version with getParent(). Then the scanned branch can use ProductHunter's own getSearchTransaction, and the SearchTransaction import goes away. I could have had every caller use the full customSerach signature instead, but that spreads the parent and flag handling into the customer lookup, VIP and function-key code. Keeping the short forms keeps those edits to a swap.

The important case is the empty key right after a customer is added. In that case, customSearch should reset customerAdded and call getParent().CalculateTotals() instead of searching. The test for emptiness is searchKey.trim().length() == 0, so a key of only spaces counts as empty too. A null key would throw, so I need to confirm callers never pass one; the ones I know pass "" or a UPC. An empty key without the flag still goes to customSerach. A non-empty key leaves the flag as it is. The instance is shared and the parent is set on every getSearchTransaction call, so getParent() is whatever frame was given last. Callers always fetch the instance just before use, which keeps that consistent.

Besides this class, the function-key settings screen, the VIP customer screen and the customer lookup screen switch their imports and calls to ProductHunter. Any remaining SearchTransaction users still need a look. Tests should check four things. With customerAdded set, "" and "  " trigger CalculateTotals, clear the flag and add no row. A real UPC still adds the item to the sale. The frameless addRowOnCheck adds a row to the frame most recently passed to getSearchTransaction.